The locked-rows test only checks that a locked lesson card shows the lock icon and that tapping the card itself is blocked. It says nothing about the favourite heart on that same card. A user who taps the heart on a locked lesson should see the same locked-content dialog, and the lesson must not end up in their favourites. We want the test to cover this the way a real finger would, through the window's normal touch path, so a locked lesson can't slip into the favourites list unnoticed.

Right now the test takes the grammar list, checks that the child at index 3 shows `img_lock_item` and index 2 does not, and then calls `performClick` on `item_general` of the locked row. Nothing touches `img_fav`. `performClick` also calls the view's own listener directly. It skips the parent chain that a real touch goes through, so whatever keeps a locked row's heart from doing its job may never be exercised by such a call. For the heart I want a real tap sent through the decor view. Then the test passes or fails for the same reason a user's tap would.

To send a tap by coordinates, the hierarchy has to be laid out by the window itself. Otherwise `getLocationInWindow` and the view sizes won't match where a finger actually lands. So I call `requestLayout` on the recycler and idle the main looper first. After that relayout I get the row with `findViewHolderForAdapterPosition(3)` and not by child index, because child positions can shift. The tap itself is an ACTION_DOWN and an ACTION_UP at the centre of `img_fav`, sharing one down time, with the up 50 ms later. Then I idle the looper again, since click handling can be posted and not run inline. I'll put this in a small private helper so the centring and event building stay out of the test body.

Two things are worth asserting. First, `ShadowDialog.getLatestDialog()` is showing. Second, a fresh `BookMarkDB` on the activity reports `getFavoriteLessons()` as empty, which proves nothing was saved behind the dialog. Afterwards I dismiss the dialog so the existing `item_general` check further on starts clean. That check still uses the `locked` view taken before the relayout. It is probably the same row view, but that is worth a glance if it turns flaky.

The test needs imports for `Looper`, `SystemClock`, `MotionEvent` and `BookMarkDB`. No production code changes here. If the app currently lets the heart through on locked rows, this test will expose it.